The profile item helpers in this file no longer build. The shared account and selector types have moved to Kotlin-style members: the friendly-name lookup is now called on the account, and the selector's flag is now a plain property. Update these call sites so the file compiles again and behaves as before.

Right now createProfileItem gets the friendly name by calling a top-level getFriendlyName and passing userAccount as its first argument. populateProfileItems marks the pre-selected entry by setting profileSelectorItem.isSelected. Across the codebase, accessors are being turned into idiomatic Kotlin: getCredentialsSecret() becomes credentialsSecret, isDirectDebitEnabled becomes directDebitEnabled, isEmptyOrNullValue is called as an extension, and getAsset now takes a nullable String. In this file that means calling userAccount.getFriendlyName(number, null, friendlyNameUseCase) as an extension on UserAccount and writing to profileSelectorItem.selected. I am not adding a compatibility wrapper, because the rest of the codebase drops the old forms too.

The behaviour has to stay the same. Both places that set the selected flag still set it to true: the branch for an empty asset map, and the loop where the last asset matching userAccount.selectedAssetNumber wins. Tests should check that an empty map still pre-selects the account's own asset, and that the last of several duplicate selected numbers is the one chosen.